The match-detail tab adapter for matches without a model (chat room, 直播, 方案, 数据, 情报 and optionally 社区) no longer builds, because the shared base adapter it extends has a reworked API. Its page factories, title builders, plan-count hooks and model access now have different names and signatures. Bring this adapter in line with the base class so the project compiles again. The tabs, their order, the "方案(n)" title update and the page-type-to-tab mapping must behave as before.

At present `JcNoModelFragmentAdapter` overrides `getTabTitles`, `getTabTitlesWithCommunity`, `getPlanCount` and `setPlanCount`. It builds pages with `createLiveFragment`, `createDataFragment(false, subType)` and `createIntelligenceFragment`, rewrites the plan title through `getTitleList()[2]`, and reads match state through `getCompetitionModel()`. The base class now offers `createWebFragment`, `createInfoFragment`, a parameterless `createDataFragment`, the hooks `buildTitles`, `buildAltTitles`, `getDefaultSelection` and `updateSchemeCount`, a `titles` list and a `competitionModel` property. Every override and call here has to move to those names.

This is a rename and re-signature, not a redesign. I keep the position-to-fragment mapping, both title lists, the return value of 0 from the hook that replaces `getPlanCount`, and the rule that only a non-null count above zero turns index 2 into "方案(n)". The fallback branch of the page-type mapping still returns 3 or 2 when `matchStatus` is 1, depending on `userConsumeStatus`, and 1 otherwise. The history adapters have already had the same treatment. The model-history one used to pass true to `createDataFragment` and now cannot, so I still need to check how the data fragment tells those cases apart, and whether the comment there still fits. A test should check the tab titles, the fragment built at each position, the plan title with counts of null, 0 and a positive number, and the tab chosen for each page type and match or consume status.